LogSupport's static logError helper only works when the logger is a LoggerImpl. Any other implementation fails with a ClassCastException. It also takes a generic log level rather than a failure stage. Any LogSupport should be able to report a failed order-edit request at a given stage.

Today logError casts its LogSupport argument to LoggerImpl and calls log(level, message, throwable, null). The interface itself declares no method, so the static helper is the only way in, and it throws ClassCastException for any other implementer. Its documentation admits this. Callers report order-edit failures by stage, and I probably need the parameter types to say so instead of a LogLevel.

The cause is the missing contract, so I'm declaring an abstract reportError(OrderEditFailureStage stage, String errorType, Throwable throwable, Long duration) on LogSupport. I'm having logError delegate to it with a null duration, which keeps the shape the old helper had with its trailing null. I'm choosing this over keeping the cast with an instanceof fallback, which would still tie the interface to one class. ActionFactory is getting the same treatment. Every existing implementer, including the order-edit health tracker, has to gain reportError, and callers passing LogLevel need updating. A test should check that logError with a non-LoggerImpl fake forwards stage, message and throwable, and passes a null duration.